The data binding mapper and the generated binding classes use unreadable short names for the library types and methods they rely on. The mapper extends `d`, overrides `a`, `b` and `c`, and takes an `e_2` component. Comments have to explain what those letters mean, and the code is hard to follow and to check against the data binding library's contract. The mapper and its sibling binding classes should use the library's real names throughout, so the code reads like ordinary data binding code and behaves exactly as before.

Today DataBinderMapperImpl extends `d` and imports `k.l.d` and `k.l.e_2`. It overrides `a()` to return a one-element list holding the base adapters mapper. It overrides `b(e_2, View, int)` and `c(e_2, View[], int)` to turn a layout id into a binding. Both methods look the id up in INTERNAL_LAYOUT_ID_LOOKUP and treat a 0 result as unknown. The comment on the layout ids even calls them "b and c", which shows the names carry no meaning. These map onto DataBinderMapper's collectDependencies and the two getDataBinder overloads, with DataBindingComponent as the component type. I'll rename them to match and update the comment so it describes both getDataBinder methods.

The bodies stay as they are. The 1-to-16 id scheme, the zero sentinel, the null return for an unknown id, and the null or empty array check in the View[] overload all remain. Renaming a method alone would not be enough. Every @Override has to line up with the real superclass signatures, or the build breaks. So the imports switch to androidx.databinding.DataBinderMapper and DataBindingComponent.

This can't be done one file at a time. The binding classes this mapper builds take `e_2` in their constructors, call `ViewDataBinding.q`, `v` and `e`, and override `g`, `i` and `s`. VideoInfoBinding, ItemPreviewBindingImpl, ItemDetailBindingImpl, ErrorBindingImpl and SettingsBinding all need the same treatment, plus any comments that refer to the old method names.

For tests, I want a known layout id to still produce the right binding class from both overloads. An unregistered id should return null, and an empty views array should return null too. collectDependencies should still return exactly the base adapters mapper.